The dependency-injection classes, including the widget foreground check-in activity's members injector, hold their dependencies through provider types with unclear names such as se3 and Provider2 from an unnamed package. This makes the injection wiring hard to read and to follow across classes. They should all use the standard Dagger provider type, so that every factory and injector declares its dependencies the same recognisable way.

WidgetForegroundCheckInActivity_MembersInjector keeps five provider fields: check-in repository, location collection mode store, pending check-in DAO, session manager and work time repository. Each is typed as se3, imported from an unnamed package. The same unclear type shows up in the worker factories and the auth and account factories. HomeViewModel_Factory uses a different name, Provider2. So one concept has two opaque names, and nothing in them tells a reader these are Dagger providers. I'll switch every one of them to dagger.internal.Provider. That is the type Dagger-generated code already expects, so this is better than adding a local alias or a wrapper.

For this injector the only things that change are the import and the declared types of the fields and constructor parameters. Parameter order and field assignment stay as they are. The providers remain raw (untyped), so the casts at use sites keep their current runtime behaviour. Any file that still imports se3 or Provider2 probably needs the same edit, and then the old types can go. The check is that the project compiles and injection still resolves the activity's five dependencies.